In AlarmViewHolder, the null checks on the views from findViewById go through Z5.i_2.e. That name says nothing, and its argument order is message first, value second. The checks should use the standard Kotlin null-check helper, so the constructor reads like the other view holders and fragments being tidied the same way.

The constructor looks up tvTitle, tvSubtitle and checkboxAlarm. After each lookup it calls Z5.i_2.e("findViewById(...)", view) and then casts the result to TextView or CheckBox. The helper's name is unclear, and its order of message first, value second makes the line read backwards. Other classes, such as ItemViewHolder, RadioFragment and CpToolbarBranding, are moving to Intrinsics.checkNotNullExpressionValue, which takes the value first and the same "findViewById(...)" text second. I'll do the same here and import kotlin.jvm.internal.Intrinsics.

This class calls i_2 by its qualified name and does not import it, so there is no i_2 import to drop. I only add the Intrinsics import. The behaviour should stay the same: a null lookup still fails with the same message before the cast, assuming i_2.e really is that check. The lottieProgress lookup stays as a bare call with no check. A test that inflates the row layout and builds the holder would confirm all three fields are set and a missing id still fails at construction.